The color list loaded from the color_master table is always missing one entry: the row with the lowest _id never appears, so with ids 1, 2, 3 only 3 and 2 come back. Every stored color should be returned, still in descending _id order.

The query orders by _id and the code checks that the cursor has rows and calls moveToFirst. It then loops with while (cursor.moveToNext()), which steps past the first row before reading anything, so the first row never gets read. Because each entry is inserted at index 0, the list reverses the read order. So the lost row is the lowest _id, and it shows up as the last element missing from a list that is otherwise in descending order. I'll restructure the loop as a do/while: read the current row first, then advance. The entry built from the first row is then kept too. I'm keeping moveToFirst and add(0, ...), since they already give the descending order callers expect.

A null or non-numeric custom value still makes parseInt throw. I'm leaving that as it is, so the comment should describe it accurately and also show the corrected example result [3,2,1]. Any callers or tests that were compensating for the missing entry probably need a look. A test should insert ids 1, 2, 3 and expect [3,2,1]. It should also check that a single row yields one entry and an empty table yields an empty list.